In the location picker, picking a place builds its result intent by explicitly casting the GeoLocation to Parcelable before putting it in as "place". The cast is redundant noise. It should go, and so should the import it needs, leaving the result unchanged: the place plus the address or an empty string.

Right now onItemClick wraps the chosen GeoLocation in an `as Parcelable` cast when calling putExtra("place", …). Then it adds "address", using an empty string when address is null, and hands the intent to resultListener.onResult. The cast only steers overload resolution toward the Parcelable putExtra. If GeoLocation already implements Parcelable, Kotlin picks that overload by itself and the cast does nothing. That is probably the case, but I still need to check GeoLocation's declaration. If it is Serializable too, the bare call could become ambiguous or bind to a different overload, and then the cast would have to stay.

Assuming it is Parcelable only, I drop the cast and the android.os.Parcelable import, which nothing else here appears to use. The address handling stays exactly as it is. A test should click an item and check two things. First, the "place" extra comes back from getParcelableExtra as the same GeoLocation. Second, "address" is an empty string when address is null.